ParamSink's two factory methods take builder types with unclear names, q9.r_2.a_2 and q9.x_2.a_2, and call a method just named a. Callers cannot tell what they pass or what gets built. These should be the real okhttp form and multipart body builders, so the code is readable and type-checked against the actual HTTP library.

ParamSink gives RequestParams one put(name, value) interface over two builders. fromBuilder and fromRequest each wrap a builder and call its a method. Both replace a null value with an empty string, so the name is always sent. From the way they are used, the first type is probably okhttp's FormBody.Builder and the second MultipartBody.Builder. I will type them that way and call add and addFormDataPart. I keep the null-to-empty rule, because addFormDataPart and FormBody's add probably do not accept a null value, and dropping the field would change what the server gets. The method names stay as they are so callers keep compiling.

RequestParams.newHeaders changes in the same way to use Request.Builder and header. Every caller that builds these bodies has to construct the okhttp builders now, and I still need to find and check those callers. A test should pin down that a null value is sent as an empty field in both the form body and the multipart body, and that non-null values pass through unchanged.